Dragging a photo or layout in the project editor gives the user no sense that it has locked onto a border, which makes precise alignment awkward. The user should feel a short haptic tick at the moment of snapping, and the editor's tool state should refresh once snapping has happened. Screens that host the editor also need to be able to turn snapping on or off. They also need to show or hide the marker for the target plane of a dragged background or layout.

Right now this controller wires mEngineTouch with several listeners, such as the one that clears the plane mark through mEngineEdit, but it registers nothing for snapping. So whatever snapping events PTE_Cewe can raise are dropped. It does expose isSnappingEnabled(), which checks mSnapController for null before asking it, but it has no setter. Nothing lets a hosting screen control plane-mark visibility either. I'll register a PTE_Cewe.ListenerSnapping next to the other touch listeners, before setEngines is called.

In onSnapBorder I'll call performHapticFeedback with HapticFeedbackConstants.VIRTUAL_KEY on the engine view, which is the light tap Android offers for this. In onSnappedBorder I'll call toolsChanged() so the tool UI picks up the new state. I'm ignoring snapCount for now.

The private helper getViewIfCreated() has a misleading name: it just returns getView(mController.getContext()), and nothing in it suggests a "created" check. I'll rename it to getEngineView() and update its two callers in the swap long-press handlers. The existing instanceof checks on IViewProjectEngineCewe stay. The haptic call has no such guard, though. I still need to check whether getView can return null before the view exists, and add a null check if it can.

For the public API, setSnappingEnabled(boolean) will mirror isSnappingEnabled and do nothing when mSnapController is null. showPlaneMarks(boolean) will forward to a setShowPlaneMarks method on the edit engine and then call postInvalidateView() so the change draws at once. That method probably has to be added to the edit engine class.

Tests should pin down four things: a snap event triggers exactly one haptic call, a snapped event triggers toolsChanged, setSnappingEnabled is safe with no snap controller, and toggling plane marks invalidates the view.